The data layer's merchant DAO implementation does not provide the unfiltered, observable list of every stored popular merchant that the interface declares. The popular-merchant list should come back in full, of every type, and refresh whenever that table changes.

MerchantDao2 already builds observable popular-merchant queries through the invalidation tracker. It watches "PopularMerchantTable" and passes the SQL and the type codes to the private helper queryPopularMerchants, which prepares the statement on the connection. The MerchantDao interface still declares getAllPopularMerchantsLiveData, and MerchantDataSource.getPopularMerchants calls it. MerchantDao2 has no matching implementation, so the class does not satisfy its interface.

I will implement the method the same way as the filtered one. It uses createLiveData on the same table with plain "SELECT * FROM PopularMerchantTable" and an empty type-code list, so the mapping code is shared rather than copied. I still need to check that queryPopularMerchants binds nothing when the list is empty, and that Collections is imported. A test should insert merchants with different type codes and check that all of them come back. It should also check that a later insert updates the observer, and that an empty table yields an empty list.